The course tab tests leave two gaps. Switching education accounts is checked only up to the restart. Nothing confirms that the switched account stays in place once the user works with the timetable afterwards, for example by stepping to the next week, which reloads data. The widget service test also compares the widget's course name against a value the widget provider keeps itself, so it passes whatever the service picks. I want both paths pinned to real outcomes: the switched account's name survives a week refresh, and the widget shows the actual class due at a known time on today's weekday.

The account-switch test currently ends once the toast shows "张三", a restart of MainActivity is queued, and a freshly launched MainActivity shows "高等数学@3-205 1-16周" in the first slot. That proves the switch takes effect once. It does not prove the switch survives the next thing the user does. Pressing course_now_week_add on a day page starts work that shows a ProgressDialog. If that work restores or re-saves the previous account's details, the stored name in education_login_user_info would quietly change back.

So I extend the test to launch the switched MainActivity, check the slot, and press course_now_week_add. I then idle the looper with App.idle(16) and wait until no shown ProgressDialog is still showing. At that point name0 in education_login_user_info must still read "张三". Waiting on the dialog works better than a fixed idle count, because the fetch finishes asynchronously and the dialog closing is its visible end. The final relaunch check on the slot stays as it is.

The widget test has a weaker assertion. It compares the widget's TextView with CourseWidgetProvider.courseName, which is probably set by the same code path that fills the view, so the assertion holds whatever the service picks. To assert a real course name, I make the input deterministic. The service probably takes the weekday from the machine but the time of day from the clock, so I cannot move the weekday. Instead I read today's weekday from Calendar and keep a table with one class time per weekday, Sunday first, plus the class expected at that time. The Sunday entry, 22:00 giving 高等数学, matches the RemoteViews check just above it, which passes Calendar.SUNDAY with hour 22.

For the clock, I build a Calendar from epoch zero, add seven days, set the hour and minute, and pass the result to SystemClock.setCurrentTimeMillis. Adding days rather than staying near zero probably keeps the new time ahead of Robolectric's starting clock, since setting it backwards may be refused. Setting the hour through the local Calendar keeps the time zone consistent with how the service reads it. The weekday entries rely on the fixture timetable, so if that data changes, this table has to change with it.

The test now pins two things. The widget names the class actually due for today's weekday at the chosen time, not just whatever the provider last remembered. A week step after an account switch leaves the switched name stored. Any production fix behind these checks lives in other files and is outside this test.